The repository's method names don't match what the methods actually do. For example, "markRemindRead" really adds a post to the user's collection, and "upvote" really reports a post. In the share-post helper, this makes the favorite and report actions very confusing to read and easy to misuse. The methods should be named after what they actually do.

In the share dialog's favorite branch, SharePostHelper first checks login. It then calls ContentRepository.markRemindRead with the post id and the current profile id, and that method forwards to the API's addToCollection. The report branch sends the chosen reason string, unless it is "其他", through ContentRepository.upvote. That method builds a tipoff request with the post slot filled in. Behaviour is correct, but the names say the opposite of what happens. The same mismatch runs through the repository: unlikePost follows a user, unlikeReply follows a tag, checkAppVersion sends feedback, and deletePost updates sex.

I'll rename the repository methods to match the API calls they wrap: addToCollection and tipoffPost here. Then I'll update every caller, including JubaoActivity, the user and relationship screens, CategoriesActivity and the tests. I won't wrap or alias the old names, because keeping them would preserve the confusion. The arguments and the subscribers stay the same, so nothing behavioural changes. Existing tests such as the collection test in PostListsTest should pass once they are updated to the new names.